The screen-timeout toggle and its icon work out the current timeout "level" through two separate converters with different names. That risks the cycle step and the displayed icon disagreeing about which level is active. I want one shared converter to turn a timeout into a level and back, with names that say what each call converts.

Right now `cycleScreenOvertime` reads the screen-off timeout from `BatteryUtils.getScreenOffTimeout`. It maps that to an index with `ScreenTimeoutConverter.toIndex`, steps the index forward (the comment says indices run 0 to 6 and wrap), and writes it back through `ScreenTimeoutConverter.toTimeout`. The icon code in `ToggleViewFactory` switches on `LevelConverter.levelIndex` of the same timeout. So two helpers answer the same question. If their tables ever differ, the toggle steps to one level while the icon shows another. I'll route both through `LevelConverter`, with a conversion method named for timeouts that both callers use, and keep `toTimeout` for the reverse direction. That way there is a single mapping in one place. `ScreenTimeoutConverter` probably goes away, but any other users still need a look.

While I'm renaming, the `BatteryUtils` helpers get clearer names. `estimateRemainingTime` becomes a level-to-time name, and `clampLevels` becomes `clampDigits`, since it clamps display digits and not levels. Every widget and layout caller has to follow. A test should check that converting a timeout to a level and back is stable for every level from 0 to 6. It should also check that cycling from 6 lands on 0, and that the icon switch and the toggle agree on the level for the same stored timeout.